The term deposit flow writes full request parameters and the whole request parameter string to the debug log. That exposes account and personal details in device logs. Logging for these steps should keep only enough to trace progress, such as the step number. It should not dump request contents.

In the step 4 presenter, proceed logs tdReqParams.toString() on entry. After building the request body, it also logs the complete param string, which concatenates every field from tdReqParams, such as GD_CTRY_CD. The step 1, 2 and 3 presenters do the same, and the guardian, nominee and maturity fragments log the whole params object. So every field ends up in logcat. I'll replace both step 4 messages so they log only the STEP value. The second message will carry the fixed M_CD=TD_AC prefix so it still reads like the request it used to show. The request body itself stays as it is.

I'd rather narrow the message than delete it or rely on a release-build toggle. Traces per step stay useful for debugging, and nothing sensitive depends on build configuration. I'm applying the same edit to the sibling presenters and fragments. In step 2 the response logging also gets cut down to the status code and "received". Step 4's response handling probably needs the same look. A test should assert that the step 4 log output holds the STEP value and no other field values.